In the exam and exercise fragments, the per-option selection state for multiple-answer questions lives in booleans whose names have nothing to do with options. Examples are isAnswered, isSubmitted, isLoaded and isCorrect, or adShown, answerSubmitted, videoPlayed and imageLoaded. It is easy to pair the wrong flag with an option button when scoring or toggling. The four flags should be named after options A to D, so the mapping from option to flag can be read directly in every place that uses them.

Right now the submit listener passes fragment.isAnswered, isSubmitted, isLoaded and isCorrect to Methods.changeBg for options 1 to 4. I can only confirm the pairing is correct by cross-checking AnswerOptionClickListener, where case 1 toggles isAnswered, case 2 isSubmitted, and so on. The exercise side has the same problem, with adShown, answerSubmitted, videoPlayed and imageLoaded standing for options 1 to 4. Nothing is broken, but the names invite a mismatch, and they suggest meanings such as "answered" or "correct" that these fields do not have.

I'm renaming the fields rather than adding a comment or an array. A comment already exists on the exercise side and still leaves every call site opaque. An array would change how both listeners index and toggle the flags. Renaming to optionASelected through optionDSelected keeps behaviour identical. The job is to preserve the existing pairing exactly: isAnswered becomes A, isSubmitted B, isLoaded C, isCorrect D, and adShown, answerSubmitted, videoPlayed and imageLoaded become A to D in that order. The ExamFragment and ExerciseFragment field declarations, both option click listeners, the exercise submit listener and this exam submit listener all have to change together. Any remaining references to the old names elsewhere, for example resets between questions, probably still need a look. A test should select specific options on a multiple-answer question and check that changeBg highlights the same buttons and that scoring is the same as before.